Changing an item's quantity in the shopping cart fails against the real backend, because the app sends the quantity update for shopping/cart/{cartId}/product/{id}/{quantity} with the wrong HTTP method. The backend expects POST there. Quantity changes, including the "Not enough stock" error path, should work again.

In ViewModelRulesTest, calling onChangeItemCount on the oil filter is expected to hit shopping/cart/$cartId/product/$id/3 with PUT. The stubbed backend's "Not enough stock" 500 answer is also registered for PUT. So the client probably issues PUT for quantity updates, while the real endpoint takes POST. The fix belongs in the API client definition for that route. I'll look for where that is declared and switch the verb to POST without touching the path shape or the response handling. I'll also check whether any other call shares that declaration, so I don't change something I didn't intend to.

The test has to change with it. It should assert a POST to the same path after the count reaches 3. The error stub should answer POST on the wildcard path, so the failing increment still surfaces a text event starting with "Not enough stock". If the stub stayed on PUT, the error path would go untested.